The character list layout used by the book, level and search screens exposes Java-style setters and inconsistently named members. Callers should use idiomatic Kotlin property access and clearer names, so the screens read consistently. The list must still be requested only once on the book screen.

The character list layout is being converted to Kotlin properties, and some members get clearer names. The in-progress flag `dataRequested` becomes `loading`, `requestData` becomes `requestCharacters`, and `refresh` becomes `reload`. Setters like `setBook`, `setLevel_id` and `setText` give way to assignments to `isBook`, `level_id` and `text`. Activities also expose `binding` directly instead of `getBinding()`. In `initView` of `CharacterBookActivity` I switch to `isBook = true`. I keep the guard that stops a repeated `initView` from sending the request a second time, only under the new flag and method names. The behaviour stays the same: set the flag, then fire the first fetch.

The level click listener and the search action listener need the same renames, so they move together. I also need to check that whatever clears `loading` after a response still does so under the new name. Otherwise a later `reload` could be blocked. A test should show that calling `initView` twice triggers exactly one `requestCharacters`.